The bed room scene has no test coverage for the flow of packing the basket, dialling the doctor on the phone and leaving for the hospital. A wrong dial order or a hidden next button could slip through unnoticed. Robolectric tests should walk this flow, including the misuse cases.

The test helper Player can already start the app at the main menu, tap, drag and advance the main looper through play. Reaching the phone in the bed room takes a fixed run of steps. I tap Play at (240, 738) and wait out the 6 s intro. Then I drag each of the six baby items to the basket at (330, 745), wait for the phone button to appear and tap it at (88, 353). Both the happy-path test and the call-order test need this prelude, so I'm putting it in Player as inBedRoom and packBasketAndTakePhone rather than copying it.

The item coordinates live in one table, with a 0.6 s pause after each drag so the glide into the basket finishes before the next one. I add an extra 1.5 s wait before tapping the phone. The tests then check what matters. The dial digits only count in order, and the call starts only after the right number. Tapping the next-scene spot before it shows does nothing. The ambulance then moves on to the labour scene.